When a line is printed with size "large" or "extra-large" and a later line asks for "medium" (or "small"), the later text still comes out enlarged. The printer keeps the character enlargement from the earlier line because choosing a smaller size never cancels it. Each size setting should stand on its own: asking for medium after large should print at medium size. The formatted-printing test should also show that the default reset sequence clears any leftover enlargement.

The size handling in PrinterDeviceImpl upper-cases the "size" parameter and branches on it. Large and extra-large emit a GS ! enlargement, which the test expects as 17 and 34. Small and extra-small emit ESC ! 0x09, and medium emits FS M 0 and ESC M 0. None of the smaller branches sends GS !, so an enlargement set by an earlier call is never cleared. The default reset the test expects today also lacks GS ! 0, because it goes straight from ESC { 0 to FS M 0. That is why a large line followed by a medium line prints the medium text enlarged.

I plan to emit printData(PrinterCommand.getCmdFontSize(0)) once, as soon as a size parameter is present, before any branch. Large and extra-large then set their own value right after it. Patching each small or medium branch separately would be easy to miss when a size is added, and a single reset keeps every branch starting from the same state. The cost is one redundant GS ! 0 before a large enlargement, which is harmless. The defaults the test expects now carry GS ! 0 after ESC { 0, so the reset routine that emits them needs a look and probably needs the same command.

In the test I keep the existing cases and update the expected bytes so each sized line shows GS ! 0 before its own size command. I then add a large "L" followed by a medium "m" line. The test has to pin down that the medium line carries GS ! 0 before FS M and ESC M, and that the cut command still comes last.